When a run consolidation ends, the process panel is updated from the background worker thread rather than from the Swing event thread. That risks UI glitches or race conditions. Worse, if the worker throws an exception, the error is only logged and the panel never leaves its in-progress state, so the user gets no feedback. Every outcome (cancelled, failed, succeeded, or an exception) should update the panel on the event thread, and an exception should show up to the user as a failure.

The consolidation worker's completion handler checks the monitor when it finishes. If `monitor.shouldCancel()` is true it calls `cancelledMonitor()`. If the status list has entries it calls `failedMonitor` with the first entry's detail. Otherwise it calls `finishedMonitor()`. All three calls happen on the worker thread, yet they probably change Swing components, which should only be touched on the event dispatch thread. The catch block only calls `Message.printError`, so an exception leaves the panel stuck with no final state shown.

I'll keep the branching and the logging exactly as they are. The first change is to wrap each monitor call in `SwingUtilities.invokeLater`. I'm choosing invokeLater over invokeAndWait because the worker has nothing to wait for, and invokeAndWait could deadlock if the event thread is blocked on this worker. Because the Runnable runs later, I'll read the failure detail into a final local first instead of touching the status list inside it. In the catch block I'll also queue a `failedMonitor` call. Its message comes from `Settings.getLanguage` using the key "consolidation.error0" with the fallback "Error while consolidate a new run". The language files probably need that key added, which still needs a look.

A test should check that each monitor method runs on the event thread in all four cases. It should also check that a worker exception leads to the failure state with the fallback or localized message. Finally, it should check that only the first status detail is shown when there are several.